The Dark Elf Stalker no longer matches the renamed shared APIs for the hunting mind state, cell particle emitters and scaled buff attachment. It needs to build again, with its fade-into-invisibility behaviour while hunting unchanged, like the other creatures and items being brought in line.

Right now the stalker's fade check still refers to the old names: the `hunting` mind field, `CellEmitter.get` for the twinkle burst, and `Buff.attachScaledSupplier` for the invisibility. Those names are being replaced across the project. Other files, such as WindElemental, GrowthBlade and FrozenMeat, are moving from `attachScaledSupplier` to `attachScaled`. So this class probably stops compiling unless it follows. The fix is to use `huntMind`, `CellEmitter.emitCell` and `Buff.attachScaled` at the same call sites. I won't add wrappers or keep the old names alive as aliases, because the rest of the change renames outright and aliases would leave two spellings in use.

Nothing else about the fade should move. The guard stays the same: cooldown at or below zero, hostile, hunting, foe present and alive, not paralysed and not already invisible. It still sets `fadeCooldown` to 8, shows the status text, bursts 6 medium twinkles and applies invisibility with the scale factor 3f through `BuffSource(23)`. A test should pin down that a hostile, hunting stalker at the fade distance becomes invisible and gets its cooldown reset, and that a non-hunting one does not.